The like-progress dialog, along with several sibling dialogs, looks up its layout and views through `R2` or `ResourceIds` classes instead of the app's own generated resource class. Those references need to resolve against `com.telritix.metu.R`, so that the dialogs inflate `dialog_like` and find their progress bar, avatar and nickname views consistently with the rest of the app.

Right now `LikeProgressDialog.init()` inflates `R2.layout.dialog_like` and looks up `progress`, `iv_head` and `tv_nickname` through `R2.id`, imported from `com.belrivex.dorvolio.dorvolio.R2`. Other dialogs do the same with `ResourceIds` or with `R2.LayoutRes` and `R2.IdRes`, so resource access is split across several holder classes. I want one source. `com.telritix.metu.R` is the class the sibling dialogs are moving to as well, so I'll import it and swap the four references. The resource names stay as they are, and so do the dialog's behaviour: non-cancelable, a transparent background, and the avatar and name filled only when `roomBean` is non-null.

I'm not adding an alias class, because that would keep the indirection I'm trying to remove. Before I touch the dialog, I still need to confirm that `dialog_like` and those three ids exist in the resources that `com.telritix.metu.R` is generated from. Once the other callers are switched too, `R2` may be left unused, and that needs a look. A test should inflate the dialog and check that `progressBar`, `avatarView` and `mTvNickName` are non-null, both with and without a room bean.